The "remember me" token is written to the app's preferences as plain hex, so anyone who can read that preferences file sees the raw token value. It should be stored in encrypted form and read back transparently, so that remember-me login with fingerprint or PIN keeps working exactly as it does today.

Today `TokenStore` writes the remembered token as `token.toMessage().toString(16)` under `KEY_TOKEN` in the "auth_tokens" preferences. `rememberedToken()` reads that string and parses it with `HexParser` into a TST `SessionToken`. Session tokens stay in memory and are not affected. I want to encrypt the hex string just before `putString` and decrypt it right after `getString`, using `atws.security.Crypto.encrypt` and `decrypt`. That keeps the rest of the class unchanged: the value is still a hex string with the same null-or-empty check, so callers never see the difference. I'll also note in the class comment that the remembered token is kept encrypted.

There are edge cases. When nothing is stored, `getString` returns null, which gets passed to `decrypt`, so `decrypt` has to accept null and return null. A value written in plain hex before this change probably won't decrypt; I still need to check what `decrypt` returns in that case, because ideally it yields null and the user simply logs in again rather than hitting an exception. The remember-me test should check that the stored "remembered.token" value decrypts to something non-null, while the existing fingerprint login flow keeps passing.